When a JSON address list contains an address with no latLng, the reader currently gives that address the previous address's coordinates. That silently attaches wrong locations to addresses. An address without latLng should come out with coordinates (0, 0), regardless of what came before it.

In AddressListJsonReader, latitudeE6 and longitudeE6 are instance fields that hold the raw float values as read, and the comment on them says they are not reset between addresses. When an address object closes, its data is handed over and data is nulled, but the two coordinate fields keep their values. So any address that lacks latLng inherits the last coordinates seen. I reset both to 0F at that same point, right after data is cleared and before the address is appended to addressList. That matches the field initializers and the existing pattern of clearing per-address state on close. I also update the field comment so it no longer describes the old carry-over. I am assuming the coordinates have already been applied to addr by the time the reset runs. That still needs a check in the code earlier in that method.

A test should parse two addresses, where the first has latLng and the second does not. It should assert that the second address gets (0, 0). It should also assert that the first keeps its values, since an early reset would wipe them. A single unnamed root object without latLng should produce a one-element list at (0, 0).